When a list item is tapped and an interstitial ad is ready, the ad appears before the chosen screen launches, so the new screen probably covers it. The ad should appear on top of the opened screen, and closing it should reveal that screen.

Right now onItemClick calls interstitialAd.show() first when isLoaded() is true. Later in the same call it builds an Intent to MainActivity with the item as an extra and calls startActivityForResult. Because show() does not block, the launch runs straight after it. The new activity then probably lands on top of the ad, so the user either doesn't see the ad or meets it on returning. Nothing stops navigation; the problem is only the order. Main4, Main6, Main8, Main10, Main11 and Main14 have the same pattern and need the same fix.

I could launch the screen from an ad-closed callback instead. That would make navigation wait on the ad and need the tapped item stored between calls. Moving the isLoaded() check and show() to just after the branch chain that launches the screen keeps the tap handling synchronous, and every branch still reaches it. When no ad is loaded, the tap simply opens the screen. A test should check both cases: with an ad loaded, the screen starts and the ad is shown over it; without one, only the screen opens.